The Username and Email fields on the edit screens route typed text through a general-purpose adapter from the payments package, picked by a bare numeric tag. The profile editing UI should not depend on payments code, and nobody should have to decode what tag 6 or 8 means. The fields should pass input to the caller's handler exactly as they do today.

In both branches of EditTextFieldContent, the onValueChange callback is wrapped in a new CallbackAdapter (tag 6 for the Username branch, tag 8 for the Email branch). That happens inside a remembered block keyed on composer.changed(onValueChange), and the result is cast to Function1 and handed to the text field. The class comment says the branches differ only in group keys and the tags passed to KeyboardActionsLambda and CallbackAdapter. Other screens are replacing their CallbackAdapter uses with explicit lambdas that wrap the value in a typed action, such as Street or OnEditProfileAttributeClicked. Here, though, the field's callback is already a Function1 that takes the new text. So tags 6 and 8 probably just forward the string unchanged, but I still need to check what those two cases in CallbackAdapter do before I drop them.

If they only forward, I can store onValueChange itself in the remembered slot. I want to keep the remember block and its replace group rather than delete them. Removing them would change the composer group layout, which the mirrored branches rely on. Keeping them also leaves the field with the same stable callback across recompositions as long as onValueChange is the same. The payments import goes away, and the class comment should then mention only KeyboardActionsLambda. A test should type into each field and check that onValueChange gets exactly the typed text. It should also check that recomposing with the same handler does not hand the text field a new callback.